Tests that start the app within one JVM share the networking layer's client, which stays built for whatever test server existed when it was first made. Every test should start against its own server without manual resets, and the start-path wait for the privacy text should need no oversized timeout.

When the driver relaunches the app, it already clears the static settings maps in PrefStore and SPUtils, so each simulated process starts clean. It does not clear ApiClient.retrofit and ApiClient.service, though. Those statics keep a client aimed at an earlier test's server. MediaJobsTest works around this by nulling both fields before it starts. StartPathTest's wait for the privacy agreement text got 30 seconds, with a comment blaming a cold server. More probably the first request goes through that stale client, or at least that cost is mixed in.

The per-test reset is fragile because every test that reaches the shared screens would need to remember it. I'd rather reset both fields in the driver's launch path, next to the other static clears, and drop the manual reset from MediaJobsTest. With the real cause fixed, the privacy-text wait in StartPathTest can come down to 10 seconds, and the cold-server comment goes too. That test is itself the check: the privacy agreement text should show within the normal wait after a fresh launch. I still need to look for any other test that sets these fields by hand.